The dialog helpers in the live-show and popup code still take the old `BaseActivity2` in their static show and dismiss methods. Screens built on `com.obnetix.app.base.BaseActivity` therefore cannot open `JointApplyDialog` or its sibling dialogs directly. These entry points should accept the base-package `BaseActivity`, so that all activities share one base type.

In this file, `JointApplyDialog` has two static `show` overloads, and both take a `BaseActivity2`. The one-argument overload only forwards to the two-argument one with a null `LiveJointAnchorAcceptResult`. The two-argument overload builds the dialog, puts the result into a Bundle and, per its comment, commits allowing state loss. Nothing in that body needs `BaseActivity2` in particular. It only uses the activity to begin the transaction, which is probably something the base-package `BaseActivity` also provides. So I change the import and both parameter types, and leave the null-result behaviour and the commit as they are.

This has to happen together across the sibling dialogs (`PayChannelDialog`, `LiveBonusDialog`, `KtvCloseConfirmDialog`, `JointApplicantsListDialog` and others) and `AudienceTutorialState`. Otherwise a caller typed as one class cannot pass through to a helper typed as the other. I still need to check that `BaseActivity` exposes `beginTransaction` and `findFragmentByTag`, and that every call site now passes a `BaseActivity`. A compile of the callers is the real check, plus a smoke test that opening the dialog with a null and a non-null result still shows the apply view and the countdown respectively.